Several classes declare a local variable only to use it once on the next line: a handler fetched just to send a message, a result stored just to return it, an API instance held just to make one call. This clutters the code and sometimes forces an extra import. Clean these up across the module without changing behaviour.

In HomeDataLoader, when either homeAdvertise or recommendProducts is null, the code fetches a Handler from NavHomeActivity2.getHandler(activity) into a local and then calls sendEmptyMessage(-1) on it. The local exists only for that one call, and it is the only reason android.os.Handler is imported. Chaining the call directly keeps the same getHandler lookup and the same message -1 under the same condition, and lets the import go. If getHandler returns null, both forms throw the same way, so nothing new needs handling.

The same pattern shows up elsewhere, so I clean it up in the same pass. BannerTimerTask sends 999 the same way and also loses its Handler import. HeaderTouchController, CategoryAdapter3, ImageLoaderHelper, AdvertiseDetailTask3 and KeywordSearchTask each hold a throwaway local before a return or a single call. Every edit is behaviour-preserving, so no new test is needed. A check only needs to confirm the module still compiles without the removed imports and that the existing handler messages still arrive.